The search screen calls RxJava, EventBus and several of the project's own helpers through cryptic one-letter method names such as `n`, `i`, `a`, `b` and `l`, plus helper names that differ from those the rest of the app is moving to. That makes the voice-search setup, search-history recording and fragment switching hard to read and review, and it probably does not line up with the shared base classes and utilities. The screen should use the libraries' readable API names and the project's current helper names, with every behaviour left exactly as it is today.

Today the voice-search setup builds a `Single<TcApiInfo>` that emits an error unless the record exists and both appId and secretId are non-empty. It then chains `n(Schedulers.b())`, `i(AndroidSchedulers.mainThread())` and `a(...)`, and registers the subscription through `disposables.b`. Opening with a keyword records history and posts `SearchItemUpdateEvent` through `EventBus.getDefault().l`. The intent is clear from the comments: subscribe on the io scheduler, observe on the main thread, hand the disposable to the composite so `onDestroy` can dispose it, and post the event. The one-letter names themselves are unclear, and nobody can check that intent by reading them.

So I mean to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add` and `EventBus.getDefault().post`. I'm choosing the standard library names and not wrapping the calls in a local helper, because the same cleanup is going on in other screens, such as the payment, VIP and setting-dialog code. Those screens use the same plain names, and a private helper here would just add another vocabulary.

The project helpers move too. `showFragment` becomes `showFragmentHidingOthers`, `showLoadingDialog` and `hideLoadingDialog` become `showLoading` and `dismissLoading`, `SearchItemDatabaseHelper.insert` becomes `saveSearchItem`, and `setPageTrackInfo("e1", -1)` becomes `trackEvent("e1", -1)`. I still need to confirm in `FragmentUtil`, the base activity and the database helper that each new name does exactly what the old one did. In particular, the fragment call must still hide the other fragments in `list`. `saveSearchItem` must still store the key with `System.currentTimeMillis()`. The loading dialog must still be dismissed on both `onSuccess` and `onError`, and the error path keeps its toast.

A test should pin down the following. Loading is dismissed on both the success and the error path. The subscription is added to `disposables`, so destroying the activity mid-fetch causes no callback. A non-empty intent key is saved to history and an update event is posted before `openFragmentForState` runs. Re-showing an existing fragment hides the others and, for `SearchFragment`, triggers `search(key)` only when the key is non-empty.